The wishes test that recovers from a server error repeats, inline, the same steps the account tests already use to tap Add Friend and answer the contact picker. I want that flow written once and shared, so the tests stay in step when the picker interaction changes.

In WishesTest, after the server error and after putting friends into MallBackend.db, the test clicks btnAddFriend, then hands the next started activity a RESULT_OK intent whose data is the contact URI with id "7" appended. AccountTest.pickContact already does exactly those two steps, but then also calls waitForMessage and returns the message. The wishes test can't reuse it, because here no message is expected. The test waits for the list rows to become "Lerato/0825551234;" instead.

So I'll split pickContact. The tap-and-answer part becomes a static void helper in AccountTest, addContact(share, id), with no throws clause. pickContact calls it and then waits for the message, so its callers behave as before. WishesTest then calls AccountTest.addContact(s, "7") and keeps its own wait on rows(list(s)). Afterwards WishesTest may no longer need some of its imports, such as Activity, Intent, Uri and ContactsContract, which I should check. No new assertion is needed, since the existing wait on the rows still pins down the result.